The video preview on the edit-dynamic screen does not work properly against the ExoPlayer API the project builds with. The activity calls player methods and overrides listener callbacks under short names that do not match that API. As a result it probably fails to build, or its callbacks never fire. The preview should load the dynamic's video, and tapping the surface should toggle play and pause. The play-button overlay should show whenever playback is paused or has ended, and the player should release cleanly when the screen leaves.

When `isVideoType()` holds, the activity builds an ExoPlayer and registers itself as a listener. It loads a `MediaItem` from `mDynamicItem.getVideoPath()` and prepares it. A tap on the video surface flips play-when-ready. It also overrides two callbacks: one resets on `Player.STATE_ENDED`, the other toggles the `play_video_button` overlay. Every one of these calls and overrides uses an unclear one- or two-letter name (`t`, `l`, `C`, `k`, `t0`, `f3`) that the player API does not declare. Against the real library, the `@Override` methods either fail to compile or never get invoked, so the overlay and the end-of-playback reset would break.

The fix is to use the library's own names. That means `addListener`, `setMediaItem`, `getPlayWhenReady` and `setPlayWhenReady`, plus `onPlaybackStateChanged` and `onPlayWhenReadyChanged` for the overrides. I keep the logic and signatures as they are. Wrapping the player in a helper would only hide the same mismatch. The second callback's boolean is really play-when-ready, not is-playing, even though the parameter is named `isPlaying`. That still matches how the overlay should behave, since it tracks the toggle the tap drives.

`PersonDynamicActivity` has the same kind of names, on the player, the action bar and the RecyclerView attach listener, so it needs the same treatment. Other screens probably do too and still need a look. A test should check several things: a tap toggles play-when-ready, the overlay shows after pause and after `STATE_ENDED`, and the position returns to 0 at the end. It should also check that calling `releasePlayer` twice, or `setPlaying` after release, does nothing because the field is cleared.